The scanner's result entities are built from a separate set of parsed content classes in a `parsed` package, not from the parse results ZXing already produces. Each result type, including URI results, should take ZXing's own parsed results directly. That would drop the extra intermediate model that has to be kept in sync.

Right now `URIResult` takes a `UriContent` from the `parsed` package and reads its public `uri` and `title` fields. It runs the URI through `massageURI`, keeps it as `uri`, and uses the same value as the display text. `BaseResult.reParse` switches on that content's `type` field and casts to the matching content class. It would be simpler to accept ZXing's `URIParsedResult` as is. Its `getURI()` and `getTitle()` give the same two values, and I keep the `massageURI` step and `setDisplayResult` as they are.

This can't be done for URI alone. `reParse` has to take `ParsedResult`, switch on `getType()`, and cast to `EmailAddressParsedResult`, `ProductParsedResult`, `AddressBookParsedResult`, `TelParsedResult`, `WifiParsedResult`, `SMSParsedResult` and `GeoParsedResult`. Every entity constructor needs to move over too, and a TEL entity has to take `TelParsedResult`. Any caller that still builds `parsed` content objects probably needs a look as well. A test should check two things. First, a URI result stores the massaged URI and the title from the ZXing result. Second, a null title passes through unchanged.